The update-check tests for the main slide-menu screen are slow and timing-dependent. To show that no update is offered when the server's release matches the installed version, one test waits a fixed half second after the update request and then checks that no dialog appeared. That proves little and can pass by luck. The same screen also has a devices empty-state test that overlaps with the watch-binding tests. I want the update behaviour covered without sleeps or fixed delays: no offer for the same version, and an offer for a newer one. The empty-state check should live with the binding flow.

Today `updateOfferedOnlyForNewerVersion` sets `releaseVersion` to 77, opens the activity and calls `waitForUpdateCheck`. That helper waits until `/apk/update.js` has been requested, then spins until 500 ms have passed, and the test then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The null check only means no dialog had appeared yet. If the response is handled after the 500 ms, the test passes whether or not the logic is right. A separate test, `updateInstallsOnlyPackageWithMatchingSignature`, starts at version 78 and checks the signature handling.

I want to merge the two so the negative case is proved by counting rather than by waiting. The merged test opens the screen with version 77 and waits only for the update request to reach the service. It then raises `releaseVersion` to 78 and triggers another check directly through `main.DoRequestVersionInfo()`. From there the existing flow runs: a foreign-signed package is downloaded and dropped, then a correctly signed one is installed. At the end I walk `ShadowDialog.getShownDialogs()` and count the `AlertDialog`s whose title equals `R.string.str_update`. Two offers are expected. If the version-77 check had offered anything, the count would be three, so the negative case is pinned as long as that response arrives before the count. A longer sleep would be the obvious fix the old helper suggests, but it would still be a guess, and slower.

One edge to think through: I wait only until the 77 request is recorded, then change the version. This is sound only if the fake service reads `releaseVersion` when it records and answers the request, not later. That probably holds, but it needs a look in `WatchService`. The title comparison goes through `String.valueOf` on the shadow's title, so a null title simply doesn't count. Dialogs other than `AlertDialog` are skipped.

`devicesShowEmptyStateWithoutWatches` goes. `WatchBindTest.bindsAnUnboundWatchFromTheDevicesPage` now waits for `textview_add_devices_now` to become visible. It then checks that `imageview_logo` is visible and the device list has no rows before binding. That covers the same empty state inside the flow that actually uses it, and its header now names job 7 as well. With the old update test gone the `waitForUpdateCheck` helper has no users, and with the `Arrays.fill` reset dropped the `Arrays` import has none, so both go.

In `signIn` I drop the `Arrays.fill(APIConfigs.WatchOnOff, "")` reset. Elsewhere `WatchSettingsTest` stops giving each test a fresh watch id to dodge static per-watch state. So static app state is probably reset centrally between tests now, perhaps in `TestSupport`. I'll confirm that before relying on it, since a leftover on/off value could make device rows render differently across tests.

The test should pin these things. No update dialog appears for the installed version. A newer foreign-signed package is offered, downloaded, deleted, and never handed to the installer. A newer correctly signed package is installed from the external storage file with its three bytes intact. Exactly two update offers appear in total. `ShadowDialog` and `Dialog` are the new imports this needs.